Regular-weight text sometimes renders in a bold font. The keyword-based fallback in the font selector can return files like LiberationSans-Bold for text that is not bold. This happens when the bold file's name is no longer than the regular one's, for example next to LiberationSans-Regular. Bold requests also miss fonts whose file name says "bold" rather than using a "bd" suffix. The selector should prefer files that carry no bold or italic markers unless those styles were asked for, and it should find bold fonts named either way.

Right now the keyword path works like this. For a bold request it builds the stem plus "bd" and calls matchByName with bold=true, then falls back to the plain stem with bold=false. Inside matchByName the filter only rejects files that lack a requested trait. It never rejects files that have a trait nobody asked for. Among the files that pass, it takes the shortest file name. That is fine for DejaVuSans.ttf against DejaVuSansCondensed-Bold.ttf. It breaks for LiberationSans-Bold.ttf against LiberationSans-Regular.ttf, because the bold name is shorter and wins for regular text. The bold branch has a second problem. Passing bold=true while searching for "simsunbd" requires the file name to contain "bold", so a file named simsunbd.ttc can never match that step.

My first fix is the ordering in matchByName. I could filter unwanted bold and italic files out completely, but then a family that only ships a bold or italic file would find nothing, where today it at least finds something. So I'd rather demote those files. The comparator sorts first on whether the file has a bold marker that wasn't requested, or an italic/oblique marker that wasn't requested. File length only breaks ties. The second fix is in the keyword loop. The "bd" candidate is searched with bold=false, because the "bd" suffix already means bold. If that finds nothing, the stem is searched with bold=true, so names like LiberationSans-Bold are found. Last comes the existing regular fallback.

Tests should cover these cases. A regular request with both LiberationSans-Regular and LiberationSans-Bold present returns Regular. A bold request finds simsunbd-style files and "-Bold"-style files. An italic request never returns a plain-only file. A family with only a bold file still resolves for a regular request. I should also check whether other callers of matchByName relied on the old shortest-name-only rule.